Test helper classes such as StoreSteps and LifeAreaSteps each carry their own login and pay-password wrappers, and these only forward to Screens. Tests should call the shared Screens helpers directly, so each step has one home and the step classes stop duplicating it.

In this test, the two balance-payment cases call StoreSteps.setPayPassword(server, "123456") before paying. That method does nothing but call Screens.setPayPassword with the same arguments. LifeAreaSteps has the same kind of pass-throughs for login and setPayPassword. Keeping several identical wrappers means a change to the pay-password flow has to be checked in more than one place, and readers can't tell whether the wrappers differ. I'm removing the wrappers and pointing every caller at Screens. StoreSteps.login still exists because it supplies the fixed PHONE, so it adds something and I leave it in place.

Once StoreSteps.setPayPassword is gone, each caller in this file, in StoreJobsTest, and in the static imports of the me/v tests has to switch to Screens.setPayPassword or Screens.login. Any caller I miss simply won't compile, so the compiler enforces the sweep. Behaviour stays the same. The existing assertions on the balance text and the PayPwdActivity redirect keep covering it, and no new test is needed.